The main novel screen content no longer lines up with the navigation layer. It reaches the app's navigation host through `NovelNavGraph` in a bare `route` package, while the rest of the routing code (`ReturnRoute`, `SourceType`) lives under `app.route`. The screen should call the navigation host from where it lives now, so the project builds and routes resolve. The gallery-opening callback passed into navigation also seems to be built from the wrong action class and should be wired to the intended handler. Everything else handed to navigation should stay as it is.

Right now `NovelScreenContent2` imports `route.NovelNavGraph` and calls `NovelNavGraph.AppNavigation` with a long argument list, ending with `composerImpl` and `$dirty & 0x7e`. Its other routing imports, `ReturnRoute` and `SourceType`, come from `app.route`. So the navigation entry point is the one reference still pointing at the old `route` package. `AppNavigation` is now probably a top-level function in `app.route`, which compiles to the `AppNavigationKt` class. I'll import `app.route.AppNavigationKt` and call `AppNavigationKt.AppNavigation`. I won't keep a forwarding `NovelNavGraph` shim. Nothing else should depend on the old name, and a shim would keep the stray package alive. The argument list, its order, and the `$dirty & 0x7e` mask (bits 1 through 6 pass through, bit 0 is dropped) all stay the same, so recomposition behaviour shouldn't shift. I still need to check that the relocated `AppNavigation` takes exactly this parameter list in this order. With 31 parameters plus composer and flags, any mismatch would probably fail to compile or misroute silently.

The second fix is the remembered lambda stored as `onOpenGallery`. It is built as `ReaderRouteAction` with the same repository, route, pager, loading, progress, notice and sheet states and a discriminator of 1. That class is probably the wrong dispatcher for a gallery callback. I'll build it as `AccountSecurityAction` with the same captured arguments and the same `1`. I should confirm that this class takes that constructor shape and that case 1 really is the gallery open. The remember block, with its `changed$iv15` check and `composerImpl.m0`, stays as it is, so it is still cached and rebuilt under the same conditions.

For tests, I'd first check that the screen compiles and renders through the new navigation entry. Then I'd check that firing `onOpenGallery` opens the gallery with the current route and pager state, not a reader route transition.